On the deals screen a shopper can pick a sub-category, such as TVs under a broader category. The list should then show only that sub-category's deals. Pulling to refresh should reload that same sub-category, not fall back to the parent category, so that refreshing never changes what the shopper is looking at.

Today the deals test picks a category in the `categories` spinner, checks the order of its deals (the 4K TV, then the Smart Speaker, then the Wireless Earbuds), and then pulls `swipeRefresh`. It expects a `GetAllDeals` call with `CategoryId=6`. What it never covers is a shopper moving to a sub-category before refreshing. The refresh path probably rebuilds its request from the top-level category it first loaded, not from the entry selected right now. I want the refresh to read the current selection, so one source decides both what is listed and what gets refetched. Keeping a separate stored id that has to be synced by hand is the alternative, and I'd rather not.

In the test, sub-categories sit right after their parent in the spinner, so `position + 1` is TVs. Loading is asynchronous, so I wait until the adapter holds exactly one item before pulling. The test should pin down two things. Choosing the sub-category narrows the list to its single deal. The refresh then requests `CategoryId=601`, not the parent's id.